In PlayerActivity, the public field `canSeek` is misnamed. It has nothing to do with seeking. PlayerListener uses it only as a one-shot marker that a compatible-version fallback has already been tried for an Ultra HD movie. The name misleads anyone reading or changing the player code, so it should say what it means. Behaviour must stay the same.

Right now `loadItem` clears `canSeek` whenever the item is not a movie or its title is not Ultra HD per `CatalogCache.isUltraHd`. Nothing in that method ever sets it to true. In `onPlayerError`, PlayerListener checks `!activity.canSeek` for movies. It sets the field to true just before loading the fallback, so a fallback that also fails goes on to the error message instead of retrying forever. The comment there admits the field "doubles" as this flag. So the boolean already means "fallback tried", and naming it after seeking invites someone to wire real seek logic to it. Renaming it to `fallbackTried` is the fix. Adding a separate field would leave `canSeek` dead and confusing.

The rename touches the declaration, the reset in `loadItem` and its comment, and the read, write and comment in PlayerListener. While I'm renaming, I'll also give `CatalogListener.onLoaded` implementations clearer parameter names, `progress` and `message`, in HomeRefreshListener and ListsTest. Logic stays identical, so existing tests should pass unchanged. A test worth having: a failing Ultra HD movie triggers exactly one fallback, and a second failure reaches the error path.